The presence code posts the player's open screen and polls everyone else's open screens. Both calls to the presence endpoint build the same HTTP request by hand: the same URL, the same 6-second timeout and the same market-key and token headers, written out twice. When one copy changes, the other is easy to miss, and the two calls would quietly drift apart. I want the shared request setup written in one place, so both presence calls always carry identical headers and settings. Behaviour must stay exactly as it is now.

Right now the presence tick does two things. When the tuple differs from lastPostedTuple, or when the 30-second timer has run out, it POSTs the tuple to MarketConfig.apiBase() + "/api/presence". Every 5 seconds it also GETs that same path and parses the reply into a map. Each call builds its own HttpRequest.newBuilder with a 6-second timeout and the X-Market-Key and X-Token headers. The only difference between the two is the method and the body. The alive request just below is built the same way, so the header set already appears in several places.

I'll add one small private static helper that returns an HttpRequest.Builder. It sets the presence URI, the timeout and both headers, and it leaves the method unset. Each caller then adds POST with the tuple body or a plain GET, and calls build(). Returning the builder keeps the method choice with the caller, so I don't need two near-identical helpers or a method parameter. I'm leaving the alive request alone. It uses a different path, and folding it in would mean passing the path around for little gain. A doc comment on the helper will say that it mirrors the alive request's headers, so anyone changing one knows to check the other.

The helper has to read MarketConfig.apiBase() and MarketConfig.token() on every call, not cache them once. Otherwise a changed base URL or a refreshed token would not be picked up. The whenComplete handler on the GET and the fire-and-forget POST do not change. A test should check that both presence requests still carry the same URI, timeout and two headers as before, with POST carrying the tuple and GET carrying no body.